The login activities keep the "where did this login start" value under several different field names: loginFrom in some screens, loginSource in others, loginIndex in the verification-code screen. It is the same value passed from screen to screen and finally handed to LoginRouter.routeAfterLogin, but the inconsistent naming makes the flow hard to follow and easy to break when a new screen is added. All login screens should read one consistently named field, with unchanged routing behaviour after login.

In PhoneAct, the handler forwards this.loginFrom to PhoneLoginAct.start on message 101 and to PhoneVcodeAct.start with TYPE_REGISTER on message 102. The country picker callback also passes loginFrom to SelectCountryAct.startForResult. AbstractThirdLoginAct and EmailAct use loginFrom as well. PhoneLoginAct, EmailResetPwdAct, EmailVerifyAct and LoginResultCallback read loginSource, and PhoneVcodeAct reads loginIndex, which it puts into ExtraKeys.EXTRA_INDEX for SetPwdAct. Every one of them is the same value on its way to LoginRouter.routeAfterLogin or to the next screen. Three names for one thing is the real problem.

I want one field, loginType, and I want every caller to read it. The field probably lives on the shared base LoginBaseAct, which PhoneAct reaches through AbstractThirdLoginAct. One option is to leave the old fields in place and alias them. I'd rather not, since that keeps the confusion alive. I'll rename the field at the source and update each reader, including PhoneAct's three call sites. The base class's field declaration and the code that fills it from the incoming intent are in files I haven't looked at yet. I need to check that they end up populating loginType and that no subclass still declares its own loginFrom, loginSource or loginIndex that would shadow it.

The intent extra keys stay as they are: LoginExtras.KEY_FROM and ExtraKeys.EXTRA_INDEX still carry the value, so screens outside this group should be unaffected. A test should go through phone login, phone registration and the country picker from PhoneAct. It should check that the value PhoneAct received arrives at the next activity unchanged and that routeAfterLogin gets the same value as before.